The query report adapter, which shows each KVK's name with its total, answered and unanswered query counts, refers to the RecyclerView adapter and view-holder types and their overridden methods by short, unclear names (a_2, x, a, b). These do not match the public RecyclerView API, so the class does not line up with the library it extends, and the report screen cannot rely on it. The adapter should extend the real RecyclerView adapter and view-holder types and override their standard methods. Its row behaviour stays as it is.

Right now QueryReportAdapter extends RecyclerView.a_2 with an inner QueryViewHolder extending RecyclerView.x. It overrides two methods both called b, one taking (ViewGroup, int) and one taking (QueryViewHolder, int), and a no-argument a() that returns kvkIds.size(). None of these names belong to the public RecyclerView API, so @Override has nothing real to match against. The intent is still clear from what each method does: one inflates query_report_atari_layout into a holder, one binds the counts, and one returns the count.

I am renaming to the real library types, RecyclerView.Adapter and RecyclerView.ViewHolder, and to onCreateViewHolder, onBindViewHolder and getItemCount. The signatures and bodies stay the same. I am not rewriting the binding logic. It still rebuilds the unanswered list with parseInt on every bind, so text that is not a number still throws NumberFormatException. The count still follows kvkIds, so the other lists must have at least as many entries. The constructor still keeps the caller's own lists rather than copies. Changing any of that is separate work.

The same renaming applies to the other adapters, such as FilterableListAdapter and NotificationAdapter, and to the permission checks that should call ContextCompat.checkSelfPermission. Those need to move together so the whole project compiles against one set of names. A test should confirm that the class compiles against RecyclerView, that getItemCount equals kvkIds.size(), and that a bind with total "12" and answered "5" shows 7 unanswered.